ParcelEncoder currently builds its serializersModule by calling an opaque helper with five empty HashMaps. That code is unclear and ties the class to an internal library detail. Give it a plain, readable empty module. Also make sure inline-class elements inside composite structures encode correctly into the Parcel.

Right now ParcelEncoder's serializersModule is set from ki.b_2 called with five empty HashMaps. The name is unclear. The intent is probably "a module with nothing registered," but nobody reading the class can tell that, and it depends on how that helper is built. The library's public way to get an empty module is EmptySerializersModule(). I'll use that instead of building the maps by hand, since the hand-built version depends on internals. ParcelDecoder has the same construct and gets the same fix, so both sides use the same module.

The encoder is also its own CompositeEncoder. It already returns this from encodeInline, but it has no encodeInlineElement. I'll add that override and return this, so an inline value inside a class, for example a value class field, is written straight into the parcel like a top-level inline value. The decoder gets the matching decodeInlineElement so the reads line up. A test should round-trip a data class with a value-class property through ParcelEncoder and ParcelDecoder and check that the result equals the original.